The playlist manager service uses local variable names that say the wrong thing. The intent sent when a playlist fails to load is called `nonNullIntent`, and so are the intents for the loaded and expanded cases. The playlist that expansion starts from is called `smartPlaylist`, but it is simply whatever was last loaded or expanded. Readers of the load and expand paths trip over these names and misread what each branch broadcasts or works on. Each name should say what the value is, and the service's behaviour must not change at all.

The load path ends in three branches. On an error it calls `broadcastError`. When `playlist` is null it builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED`, adds `EXTRA_STATUS` and `EXTRA_FILENAME`, and sends it. Otherwise it builds an intent with `BROADCAST_PLAYLIST_LOADED`, sets `currentPlaylist` before sending so receivers can read the new list, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The "not loaded" intent is named `nonNullIntent` in the very branch where the playlist is null, which contradicts the branch. The "loaded" intent, in a separate block, has the same name. The expand path then sends a third `nonNullIntent` with `BROADCAST_PLAYLIST_EXPANDED`.

In the expand path the local `smartPlaylist` is just a copy of `currentPlaylist`. The comment above it already says that EXPAND works on the playlist from the last successful load or expand. A later comment calls it the source playlist, and metadata (description, author, genre, imageUrl) is copied from it into the `PlaylistExpander`. "Smart" implies a kind of playlist that the code never checks for. The value's real role is the source of the expansion, so I'm naming it `sourcePlaylist`. The three intents become `notLoadedIntent`, `loadedIntent` and `expandedIntent`, each matching the action it carries.

The repetition of new Intent, setAction and addCategory suggests pulling out a helper that builds a broadcast intent. I'm not doing that here. Each branch adds different extras, and the loaded and expanded branches assign `currentPlaylist` between building and sending the intent. That ordering is deliberate and documented, and a helper would either hide it or need awkward parameters. A pure rename keeps the review trivial. The nested `if (playlist != null)` inside the else, and the `else if` on the source playlist after the cancel check, are redundant as well. Simplifying them is a separate cleanup, so I'm leaving them.

For edge cases, the renames must not shadow or collide with anything. The old intents shared one name only because they sit in different blocks. The new names are all distinct, which removes any chance of confusing them later. I still need to check that no field in the class is already named `sourcePlaylist`, `loadedIntent` or similar. A clash would compile but quietly shadow the field. Every use of `smartPlaylist` has to move over: the null check and the `playlistId` assignment, the cancel branch's `broadcastError(null, ...)`, the `else if` check, the expander constructor, the metadata copies, and `AudioService.onPlaylistExpanded`. A missed use would fail to compile, so that part is self-checking.

The activity gets matching renames in the same spirit, such as `appNameResId`, `pendingItemPosition` and `audioCacheApi`. The comment in `requestSetSound` also updates so its prose names the renamed field. Those are separate from this service. I'll grep for any comments or docs in this file that still say "smart playlist" or refer to the old names, so the text stays consistent with the code.

Since nothing should change at runtime, a test should pin down the broadcasts exactly. A failed load with a null playlist sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, and `currentPlaylist` is already updated when receivers get it. A cancelled expand sends the error with the source playlist's id. A successful expand passes the source playlist, not the expanded one, to `AudioService.onPlaylistExpanded`, replaces `currentPlaylist` with the expanded list, and sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id.